The shared networking, utility and dialog classes that the login screens depend on (JsonResponse, ReqCallBack, AppUtils, PreUtils, StringUtils, ToastUtils, TipsDialog) now live under the com.ralnolio.familyhealth packages, and several of their method names differ from what the app calls. As a result, the password login screen and the other account screens no longer compile. They need to build against the shared code again and behave exactly as before: the same validation toasts, saved account and token data, the customer-service call dialog, and the same handling of the close and back actions.

PswLoginActivity imports JsonResponse, ReqCallBack, AppUtils, PreUtils, StringUtils, ToastUtils and TipsDialog from com.ralnolio.yjkapp packages. It calls StringUtils.isEmpty to check the phone and password fields, AppUtils.isPhoneNum to check the number format, and preUtils.putString, putInt and putBoolean to persist login state. It also calls NiMPreUtils.getInstance().putString for the token and TipsDialog.makeDialog for the hotline prompt. Those classes now sit under com.ralnolio.familyhealth, with the dialog under widget.dialog instead of widget.view.dialog, and their entry points are named differently. That mismatch is the whole problem.

The fix is mechanical, and I want it to stay that way. I'll point the imports at the familyhealth packages and rename each call to its counterpart. isEmpty becomes isNullOrEmpty, isPhoneNum becomes isPhoneNumber, and makeDialog becomes createTwoButton. putString, putInt and putBoolean become putString2, putInt2 and putBoolean2. The "2" suffix is unclear to me. I still need to confirm that these setters write to the same preference file with the same keys as before, such as "account", "token", "userId", "roleType", "neteaseToken", "tel", "lineMark" and "isLogin". Otherwise a user who updates the app would lose the saved account that initViews uses to prefill edPhone. R, InterfaceAPI, the models and the ui.base classes stay under yjkapp, so those imports stay as they are.

I could add thin wrappers in the app that keep the old names and forward to the shared code. That would shrink this edit, but it leaves two vocabularies for the same helpers. The sibling screens (LoginActivity, SwitchRoleActivity, BindConsultantActivity) are being moved to the new names directly, and SwitchRoleActivity's LogUtils.i becomes logInfo. Calling the shared API directly everywhere keeps things consistent.

A few details need checking rather than assuming. isNullOrEmpty must treat empty strings the way isEmpty did. Each text watcher trims only the other field, not the one being edited, before testing them, so I should also know whether the new check treats whitespace-only strings differently. isPhoneNumber should accept the same number formats, or users who could log in before will start seeing "请输入正确的手机号码". createTwoButton must take the same argument order as the old call: context, title, content, ok text, cancel text, listener. It must also still accept TipsDialog.onDialogListener, because onOkClick is what dials the hotline. NiMPreUtils keeps its current import, so I need to confirm it also exposes putString2. If it doesn't, this screen and the others that call it won't build.

Beyond this file, every other screen that imports the old yjkapp.net, yjkapp.utils or yjkapp.widget.view.dialog paths needs the same treatment. The three sibling screens already do. Any remaining callers of isEmpty, isPhoneNum, putString, makeDialog or LogUtils.i need a project-wide search.

For verification I'd check several behaviours on this screen. An empty phone field shows "请输入手机号码", an empty password shows "请输入密码", and a malformed number shows the format toast. A successful login stores the account and token, so relaunching the screen prefills the phone field. The delete icons appear only when their field has text. Closing the screen or pressing back stores isLogin as false and still requests the guest token with id "123". The hotline dialog should appear with "客服电话" and place the call on confirm. A unit test on isNullOrEmpty and isPhoneNumber with the inputs the old helpers accepted would pin down that validation has not shifted.